The shared button contents for the ayat detail sheet sit in an object as five numbered vars, lambda_1 through lambda_5. The names say nothing about what each one draws, so anyone wiring the Sinkronkan, Unduh Ulang, Rekam or Dengar buttons has to open the object to find the right slot. That makes mistakes easy, and the two identical Dengar entries are especially confusing. These contents should have names that describe the label they render. The doc comment and section headers should match, and nothing on screen should change. The other singleton objects in the app need the same treatment.

Today ComposableSingletonsAyatDetailSheetKt holds five internal vars typed @Composable RowScope.() -> Unit. lambda_1 and lambda_2 render the texts "Sinkronkan" and "Unduh Ulang" in WaitText for TextButtons. lambda_3 draws a 15dp Mic icon, a 4dp spacer and a bold 12sp "Rekam". lambda_4 and lambda_5 both draw a 15dp PlayArrow icon with a bold 12sp "Dengar". The class doc already refers to lambda_4 and lambda_5 by their numbers, and each section header repeats the number. So the only thing the names carry is the order of declaration, and a caller can't tell what it is passing.

I'll rename each var after the label it renders: syncLabel, redownloadLabel, recordLabel and listenLabel. The fifth needs its own name even though it draws exactly what listenLabel draws. I'm considering folding it into listenLabel, but these are vars, and the doc comment warns that reassigning one changes every caller that reads it. Merging the two would quietly join callers that can now be reassigned separately. So I keep them apart and name the second listenLabelCopy, which says plainly that it duplicates the first. Merging can be a separate, deliberate decision.

Bodies, types and the var modifiers stay as they are. The same goes for the null content descriptions, which are fine because the text beside each icon already labels the button. The rename is purely about identifiers and comments. I'm updating the class KDoc to use the new names and rewriting each section header to match. The Indonesian descriptions in the headers stay.

The wider need covers the other singleton objects too. In the roadmap screen I'll use searchToggleIcon, syncNowLabel, searchPlaceholder and searchLeadingIcon. In the record modal I'll use rerecordLabel and submitSetoranLabel. In the common components, the nav items become homeNavIcon/homeNavLabel and so on through profile, and closePreviewIcon covers the close icon that is always white. The roadmap and common-components KDocs currently explain things by number, for example "odd-numbered lambda" or "lambda_3". They need rewording so they still make sense, such as pairing *NavIcon with *NavLabel. EvveLioBottomNav references the nav lambdas directly and has to switch to the new names. The ayat detail sheet composable probably references lambda_1 through lambda_5 as button contents too, and I need to find every such call site. The members are internal, so the search stays within the module. The compiler will flag any reference I miss.

Because nothing renders differently, a test should pin down the behaviour, not the names. A Compose UI test on the ayat detail sheet should find the Sinkronkan, Unduh Ulang, Rekam and Dengar buttons by text, still with no extra content description on their icons. A similar check on the bottom nav should confirm the Beranda, Peta, Ortu and Profil labels and the icon descriptions "Beranda", "Peta Hafalan", "Ruang Orang Tua" and "Profil". A clean build is the main proof that every caller moved over.